RecordClickListener no longer compiles. RecordFileUtils has become a singleton object, so its listRecordFiles and exportRecordFile calls are no longer static. LocalRecordFile exposes its path only through a getter now, not a public field. The record export and share flow from this click handler needs to build and behave as it did before.

The click handler lists the record files for the activity. It walks them to find the first LocalRecordFile whose path exactly equals filePath. If one matches, it exports that file. If nothing matches, or the export returns null, it falls back to the raw file at filePath, but only when that file still exists. The failure comes from the API shapes. RecordFileUtils methods now sit on its INSTANCE, and LocalRecordFile hides path behind getPath(). Other callers have moved the same way; DispatchTask, for one, now calls RecordFileUtils.INSTANCE.formatDuration.

I only change how these members are reached, not what the handler does. So I call listRecordFiles and exportRecordFile through INSTANCE and compare with getPath(). The matching loop, the null check before export and the fallback all stay as they are. The first-match and exact-equals rules stay too, since nothing in this task asks for case-insensitive or normalized paths. A test should cover three cases. A record with the exact path is exported. An unmatched path falls back only when the file exists. A null export result triggers that same fallback.